The scan screen sets its title by reaching into the container layout for a text view named patientsActTxtTitle. That id belongs to the patients screen and is tied to a layout this screen should not depend on. It also hardcodes a French string. The scan screen should still show its "Numérisation" title, but without the activity touching another screen's view id.

Right now OrdoScanActivity.onCreate inflates R.layout.ordoscan_container and then calls findViewById(R.id.patientsActTxtTitle), casts the result to TextView and writes the literal "Numérisation" into it. This only works if the container layout happens to include a view carrying the patients screen's title id. If that layout changes, or the header is dropped, findViewById returns null and the activity crashes at startup. The title text is also a hardcoded literal in Java instead of a string resource. Since the activity only hosts OrdoScanDisplayFragment, setting the title is not really its job.

I'll drop the lookup and the TextView import from the activity, so onCreate only sets the content view and adds the fragment when savedInstanceState is null. The title then has to come from somewhere else. Probably the container layout, or the fragment, should set it with its own id and a string resource. That other file still needs a look, and the patientsActTxtTitle id may become unused there. A test should check that the activity launches without that view present and that the screen still shows the scan title.